On the news detail screen, three things misbehave. Replying to a comment is allowed or refused based on who wrote the comment, when only the post's author should be able to reply. With autoplay on and Wi-Fi connected, the video still does not start by itself. After posting a comment, the list reloads, but the paging state is not reset, so loading more afterwards can skip or repeat comments.

Wanted: only the logged-in post author gets the reply action, autoplay works as configured, and the comment list pages correctly after posting.

In the comment list's item click handler, the check compares `Integer.parseInt(mUserId)` with `getUser_id()` of the tapped comment. `mUserId` is the post's author. So the reply mode (`mReplyComment`, `mReplyPosition`, `mCommentId`) opens whenever the author wrote that comment, no matter who is viewing. The rule I want is that the viewer must be the author. I will read the logged-in user from the `user_info` bean in SharedPreferenceUtils and compare its `getData().getUser_id()` with `mUserId`. When nobody is logged in, the bean or its data can be null, so I guard both. In that case reply mode simply does not open, and the handler's existing else path, whatever it does, takes over.

Autoplay is broken by ordering. `initPlay` reads `auto_play_video` and calls `startPlayLogic` when `mIsWifi` holds and the setting equals 1. But the video URL only arrives later, when the detail data is bound and `setUpLazy(videoUrl, ...)` runs, so the player has nothing to play at that point. I could move all of `initPlay` later, but its player setup is independent of the URL and is fine where it is. The smaller fix is to keep the setting in a field, `mAutoPlayVideo`, and start playback right after `setUpLazy`. That call sits in the branch where a video exists. Posts without video hide the player and never try to autoplay. `mIsWifi` is still evaluated at that later moment, which is arguably more accurate than before.

In `setCommentData`, after a successful post the code clears `mCommentDetailListBean` and fetches page 1 with a literal. But `mPage`, which the load-more path probably increments, keeps its old value. The next load-more then asks for a page after the stale one and skips comments. Setting `mPage = 1` and passing it keeps the counter and the request consistent. The load-more and refresh handlers still need a look to confirm they use `mPage` this way.

Tests should pin the following:
- A logged-in author can enter reply mode; another logged-in user cannot; a logged-out viewer cannot.
- With Wi-Fi on and `auto_play_video` set to 1, a video post starts playing once loaded. With Wi-Fi off, or with the setting at 0, it stays idle.
- After posting a comment, the list shows page 1 again, and a following load-more requests page 2.